In the bKash transfer flow, when the server response cannot be parsed, or some other exception occurs while handling it, the error is only printed. The caller never hears back, so the screen can hang waiting. The caller should be told about the failure with a readable message.

In BkashTransferManager there are two success response handlers. Each wraps its parsing in a try block that catches JSONException and then any other Exception. Right now both catch branches only call printStackTrace. When parsing fails, no callback on listener is fired, so the UI is never told the request finished. The separate Response.ErrorListener covers only network-level errors, not failures that happen while handling a successful response.

The fix is to call listener.didError in every catch branch. The JSON case uses R.string.msg_json_exception and the general case uses R.string.error_unknown. I go through mContext?.getString, so a null context passes null instead of crashing, and I should probably check that both string resources already exist. I'm keeping the two cases separate rather than merging them into one catch, because that gives users a more specific message for malformed data. A test should feed each handler a malformed JSON body and check that didError is called exactly once with the JSON message.